In CropView, the default crop frame size is worked out by the same long expression twice, once for sizeX and once for sizeY. Compute the shown shorter side once and use it for both defaults, so the two cannot drift apart. Behaviour stays unchanged: a square frame in view pixels.

Right now, when sizeX is -1, CropView sets it to the smaller intrinsic dimension of the drawable times the smaller of radioX and radioY, cast to int. The sizeY branch repeats that whole expression. The comment about both sizes defaulting to the shorter side sits only inside the sizeX branch, yet it describes both. Whoever edits one copy later could easily miss the other, and the frame would quietly stop being square. I'll compute the value once as a local, shownSide, before the two checks. The comment moves up to sit with it, and each branch just assigns it. An explicit sizeX or sizeY still overrides its own axis, because each -1 check stays separate.

I'm not folding the two checks into one condition. Callers can set one size and leave the other at -1, and each axis has to keep its own default. The int cast happens once, so both values truncate the same way, just as before. Where the test file reads the private ltPoint and rbPoint fields, the reflection loop is going into a small corner helper. A test should pin that an 800x600 image shown at 1.35 gives an 810x810 frame.